The members injector for VideogateRouterUpdateProcessFragment is still built on the project's own ru.rt.smarthome.MembersInjector2 and ru.rt.smarthome.Provider2 types. That puts it out of step with the other fragment injectors in the videogate and add_camera screens, which are moving to the standard Dagger and javax.inject contracts. This fragment's injector should implement Dagger's MembersInjector and take javax.inject.Provider instances, so that it plugs into the component wiring the same way as its neighbours. That gives every injector one type contract and removes a dependency on the project-specific wrappers.

Today VideogateRouterUpdateProcessFragment_MembersInjector implements MembersInjector2 from ru.rt.smarthome. It holds two Provider2 fields, eventDataProcessorProvider for EventProcessor and viewModelFactoryProvider for VideogateRouterUpdateProcessFactory. The constructor and the static create method also take Provider2 and return MembersInjector2. The sibling injectors for VideogateAddSuccessFragment, VideogateRouterUpdateSuccessFragment, InfoFragment and VideogateAddFormFragment are getting the same switch to dagger.MembersInjector and javax.inject.Provider. Once they move, this class is the odd one out. Whatever component calls create would have to hand it a different provider type than it hands the others.

The fix is to change the types only. I import dagger.MembersInjector and javax.inject.Provider, drop the ru.rt.smarthome.MembersInjector2 and ru.rt.smarthome.Provider2 imports, and rename the types on the class declaration, the fields, the constructor parameters and create. The parameter names, the order of arguments and the body of create stay exactly as they are. I don't add an adapter between Provider2 and Provider, because that would keep the custom types alive and leave this file different from its neighbours. I also keep the BaseMvvmComposeFragment_MembersInjector import, since the injection path through the base fragment probably still relies on it.

The lower part of the file holds injectMembers and the static inject methods. I still need to check whether those call get() on the providers or name Provider2 or MembersInjector2 anywhere. Any leftover reference would break compilation once the imports are gone. I also need to check the component or factory that calls create, to make sure it now passes javax.inject.Provider. The ru.rt.smarthome types may still be used in other places, so I'm not deleting them here. The test that matters is a build of the component graph, plus checking that the fragment still gets its EventProcessor and view model factory when injected.